The paged sprite reader works, but it is hard to read. The public tile-drawing method names its parameters as if they were destination and source rectangles plus scale factors. That labelling probably does not match what the sprite decoder actually does with those values, so callers are misled. The loader also carries unused locals, spells out fully qualified class names inline, and writes bit masks as decimal or shifted expressions. I want this tidied up so the code says what it does, with no change in behaviour, in the method signature order or in the pixels produced.

The tile-drawing method in PagedReader fetches a page through getPage. If the page is null it returns 0. Otherwise it passes its int array and eleven ints straight through, in order, to drawScaledPixels. Its parameter names (data, offset, dstX, dstY, srcX, srcY, srcWidth, srcHeight, scaleX, scaleY, width, height) describe a source/destination blit with two scale factors. I believe drawScaledPixels reads them as a pixel array, a row width, an ignored slot, a start and end rectangle, an offset, one scale, an alpha and a shade. I still need to check that against the decoder's own signature before renaming. Since the values go through positionally, renaming changes only what a reader sees: the types, the count and the order stay the same, so no caller has to change.

The loading routine has dead weight. A segmentIndex local is set to 0 and used exactly once, so I pass 0 to openSegment directly. A StringBuffer is created and never used, so it goes. java.io.UncheckedIOException, java.io.FileNotFoundException and java.util.Arrays are written fully qualified at the point of use. I import them instead, which matches how IOException and InputStream are already handled. I am not restructuring the try/catch or the exception wrapping, because the behaviour there is fine.

For the constants, the alpha mask 16777215 becomes 0xffffff, which is the same value and reads as "low 24 bits". In SpriteDecoder, pendingAlpha starts as 0xff00 << 16 and is reset to that value. I rewrite it as the literal 0xff000000. In Java that is the same negative int, so the OR with table entries and with the widened 5-5-5 colour gives identical results. I considered a named constant for the opaque alpha. The comment beside it already says 0xff000000 is blend code 7, though, and a plain literal that matches the comment is the clearest choice.

Everything here should be behaviour-neutral. A test should confirm that decodeTile still returns 0 when a page cannot be loaded. It should also confirm that decoding a known sprite produces the same pixel array as before, including alpha bits set to 0xff000000 after a colour token and palette entries whose low 24 bits survive the alpha merge.